The generated view-binding classes for our fragments and activities look up and cast views through helpers named only `Utils.c` and `Utils.a`. Right beside them sits `Utils.findRequiredView`, whose name says what it does. Anyone reading `DesktopFragmentNew_ViewBinding` or its sibling bindings has to dig into the helper class to learn that one call finds a view by id and casts it, and the other casts a view already found. I want every binding to call these helpers by descriptive names, with unchanged behaviour, so the bindings can be read and checked against their layouts.

Each binding constructor currently does two kinds of lookup. For views that are only fields, such as `mBanner`, `mRefreshLayout`, the `desktop_small*` counters and the `tv*` text views, it calls `Utils.c(source, id, description, Class)`. That call finds the view in `source` and returns it as the requested type. For views that are both a field and a click target, such as `desktop_all_num`, `desktop_produce_num`, `desktop_sale_num`, `desktop_food_num`, `desktop_food_special` and `ll_report_day`, it first calls `Utils.findRequiredView`. It then passes the found view to `Utils.a(view, id, description, Class)` to cast it, keeps the reference for unbind, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`.

The problem is only the names. The meaning of `c` and `a` is unclear at the call site, while `findRequiredView` in the very next line is plain. The two helpers differ in an important way: one searches `source` and the other works on a view that has already been found. A reader has to remember which letter is which to see that a field-and-listener view is looked up only once. I want `findRequiredViewAsType` for the find-and-cast case and `castView` for the cast-only case, matching the naming of `findRequiredView`.

I could leave the short names and add comments, but those comments would sit in every binding class and could drift. I could also wrap the short helpers in local methods inside each binding, but that adds a layer for nothing. Renaming at the call sites keeps the argument lists exactly as they are: same `source` or `view`, same `R.id`, same quoted description, same target class. So the change is mechanical and easy to review. The helper class probably has to expose methods under these names. Whether it already does, or needs them added alongside or in place of the short ones, still needs a look.

This is not limited to this file. `DesktopFragment_ViewBinding`, `BrightKitchenFragment_ViewBinding` and `WeekEscalationCompanyListActivity_ViewBinding` use the same two helpers and get the same treatment. Other bindings probably do too, so I need to search the whole project for remaining calls to `Utils.c` and `Utils.a`. If the short names go away, any caller I miss will fail to compile rather than misbehave, which is at least loud.

Behaviour has to stay the same in the edge cases the comments already describe. A missing id must still make the required lookup throw during construction, with the quoted text naming the field, and "and method 'onClick'" where that applies. A layout element of the wrong type, for example if `ll_report_day` were not a `LinearLayout`, must still fail at the cast with the same description. Nothing about listener registration, debouncing, or the references kept for unbind (`allNumView`, `produceNumView`, `saleNumView`, `foodNumView`, `foodSpecialView`, `reportDayLayout`) changes.

A test should inflate each affected layout and run the binding constructor. It should check that every field is non-null and has the declared type. It should also check that a click on each listener view reaches `target.onClick` with that view. A second case should bind against a layout missing one required id and assert that the thrown message contains the field description. Together these pin down that the new names find, cast and report errors just as before.